The article repository class is called NewsRepository2, which sits next to NewsRepository and says nothing about what it does or how it differs. Give it a name that describes its role of paging and refreshing articles, so readers can tell the two apart.

Today NewsRepository2 holds the article paging logic: getArticlesPage by category, page and force flag, backed by NewsApi, AppDatabase and ArticleDao. It lives beside NewsRepository, and both are registered with factoryOf in domainModule. The "2" suffix gives no hint of its purpose. Since the class is mostly about articles, ArticleRepository reads naturally next to SourceRepository and BookmarkRepository. I keep the package app.news.repository and the existing API, so this is a pure rename. Behaviour does not change, and the Koin factory binding keeps a new instance per injection.

Every reference has to follow the rename. That covers the class file, the Koin module, both ArticleViewModel classes, ArticleListViewModel and the tests. In this test, BrowseRulesTest, I change the import and the koin.get lookup used before updating a source. FeedRulesTest also needs its lazy koin lookup and doc comment updated. No new test is needed. The existing suites should compile and pass, which proves Koin resolves the renamed type.